On the personal information screen, going back can crash when the user's nickname was never loaded. This happens, for example, when the user-info request fails, because the back-save comparison is then made against a missing name. When that request fails, the screen also leaves the full-name label and the avatar initials blank. Going back should never crash, and a failed load should still show the account name.

When the user leaves the screen, `onBackSave` calls `nickName.equals(...)` on the trimmed text of `mSetNickNameEdit`. `nickName` is only assigned once the user-info request succeeds, so if that request fails or is still pending it is still null, and leaving the screen throws. Flipping the comparison so the edit text's string is the receiver and `nickName` is the argument avoids the null dereference without adding an explicit null check. A null name then simply counts as "changed", so a save is attempted if the user is logged in. I am also marking `nickName` volatile, since it is probably written from the result callback and read in the back path, and I want that write to be seen.

The subscriber's error handler now only prints the stack trace, which leaves `mTvFullName` and `mHeadPortraitText` empty. I am reusing the same fallback the success path already uses for an empty name: `UserAccountManager.getCleanAccount()` for the label and `setHeadPortraitText`. Tests should check that leaving the screen before or after a failed load does not crash, and that a failed load shows the clean account name.